The device bean classes still depend on a placeholder helper package for their null checks, and in sibling beans for JSON field naming. Nothing real provides that package. PortConfig and its neighbours should use the Kotlin runtime and fastjson libraries the project already relies on, so they compile and behave consistently.

PortConfig imports NullChecks from the unnamed package and calls checkParameter in setConnectType, setIpPorts and setSerialName before assigning, each with the message "<set-?>". That package is not a real dependency. The intent is plainly Kotlin's parameter non-null check, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The setters keep their contract: a null argument is still rejected before the field changes. I'm deliberately not rewriting these as hand-written null checks, because keeping the Intrinsics call matches every other bean in the package. It also probably keeps the exception type the same as before.

The same swap has to happen wherever the unnamed package appears. DeviceBean, AlarmBean, DeviceMacAndTime and TcpBean also move JsonName to fastjson's JSONField. DeviceInfo moves StringHelper to StringsKt. A small test should pin down that each PortConfig setter still rejects null and keeps valid values.